The database copy in DBHelper opens an asset input stream and a file output stream, then closes them by hand through nested null checks in finally blocks. It is verbose and easy to get wrong. The stream handling should be simpler to read, and both streams must still be closed on every path, including when an exception is thrown.

Right now copyDataBase declares myInput and myOutput as null and opens them inside a try block. It copies the data in 1024-byte chunks and flushes. A finally block then closes the output and, through a nested finally, the input, checking each for null. All of that only gets every path correct because of the nesting. Try-with-resources gives the same guarantee with much less code. Resources close in reverse order of declaration, so declaring the input first and the output second still closes the output before the input. If opening the output fails, the input still gets closed. If close throws, the first exception wins and later ones are attached as suppressed, instead of being replaced as the finally chain would do.

The output file name is still path + DB_NAME, and the method still throws IOException. The same pattern appears in ReportContainer and VoiceMessage, where streams are closed by hand in catch blocks, so I'm converting those as well. A test should check that the copied file matches the asset byte for byte. It should also check that a failure opening the output leaves no stream open.